Several click handlers and listener overrides still use placeholder parameter names such as `it1` and `p0`–`p3`. Readers cannot tell what those values are. They should be renamed to say what each value is, with behaviour left exactly as it is.

In ExploreFragment, the tools and games adapters each register an `ExploreBinder` whose click lambda runs `context?.let { it1 -> ExploreDetailActivity.start(it1, it, ...) }`, passing "from_ai_tools" or "from_ai_games" as the source. The name `it1` exists only to avoid clashing with the outer `it`, which is the clicked `Explore`. I'll rename the inner parameter to `context`. That shadows the fragment's nullable `context` property with the non-null value inside the lambda. It reads naturally, and the compiler may warn about the shadowing. It doesn't change behaviour, because the outer `it` stays untouched.

The same cleanup runs through other screens. `activity` becomes the `let` parameter in LearnFragment and `daysStreakRsp` in HomeFragment. The `TextWatcher`, `AnimationListener` and `surfaceChanged` overrides get meaningful names. No logic changes anywhere, so the main check is that the code still compiles. Existing click-through tests should still open the detail screen with the same source string.